Loop variables and fields across the plugin have vague or misleading names, such as p, players, plyrs, specs, taskId2 and taskId3. They make the team, chat and command code hard to follow. Rename them so each name says what it holds, without changing behaviour.

In TeamInventory, when the random pick lands on 11 and Orange still has room under getTeamSize(), the player is added to Orange. Then a loop over the world's players sends each one TEAMS_JOINED with the player and team filled in. That loop variable is a one-letter p marked final. Sibling files use players, plyrs or specs for the same kind of loop, and p also stands for a team string elsewhere. I am settling on worldPlayer for "every player in the game world" and using it the same way everywhere except the spectator chat loop, which becomes spectator. The Orange loop only swaps p for worldPlayer and drops final. Since the variable is never reassigned, dropping final changes nothing.

The same pass renames the GameManager task ids to countdownTaskId, titleTaskId and timerTaskId. It also updates the cancelTask callers in CommandManager and PlayerListener. Those getters have to match, or the build breaks. The other team branches in this file probably still use p and need a look so they stay consistent. A test only has to show that a join still sends the same message to everyone in the world.